The accounts test and its neighbours look up views by raw integer IDs such as 2131230831 and 2131230922, and the activities they exercise inflate layouts and find children the same way. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can renumber them, and the tests then silently find the wrong view or no view at all. They are also unreadable, because nobody can tell which button or field a test means. The tests and screens should refer to views by their resource names so they survive resource changes and read clearly.

Right now AccountsTest keeps LOGIN and REGISTER as integer literals. The submit helper types into two more literal IDs, and the logout and change-password tests call findViewById and Ui.type with further literals. LoginActivity and SettingsActivity do the same when inflating their layouts and binding children through ViewBindings.findChildViewById. For example, 2131230831 is the login button in LoginActivity and 2131230835 is the change-password button in SettingsActivity. Test and activity agree only because both carry the same frozen numbers. The fragility comes from those generated IDs being copied by hand. Regenerating R after any resource edit can shift them, and then everything breaks together or, worse, points at a neighbouring view.

I want to replace each literal with the matching R constant: R.id.login_button, R.id.register_button, R.id.login_input, R.id.password_input, R.id.logout_button, R.id.old_password_input, R.id.new_password_input, R.id.repeat_password_input and R.id.change_password_button. I could instead keep named constants in the test that hold the numbers, as LOGIN and REGISTER already do. That fixes readability but not drift, so I point LOGIN and REGISTER at R values and keep them only as handy parameters for submit. The mapping has to come from the activities. Their binding code pairs each literal with a named field, such as loginInput for 2131230922 and repeatPasswordInput for 2131230926, and that pairing tells me which name each number means.

The same sweep has to reach the activities. LoginActivity and SettingsActivity need an import of com.dalvotec.tasktracker.R, with their layout IDs replaced by R.layout.activity_login and R.layout.activity_settings. The local variable i, which records which child was missing, should hold the R constant too. The other tests need the same treatment: LibraryPartsTest's popup anchor, and OnlineTasksTest's task list, row fields and add-task screen. This test file also needs R in scope. If it isn't already imported or in the same package, I add the import.

Behaviour should not change, and these tests are the check. The mismatched-password case must still show "The new passwords differ". Logout must still clear the saved LOGIN and start LoginActivity. Login and register must still act on the right buttons. If any name is mapped wrongly, a click lands on the wrong view or findViewById returns null, and the existing assertions fail.